Several methods in ResponseValidateRfc put a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, and behaviour should not change. The same cleanup is wanted across the codebase.

In ResponseValidateRfc there are two places that build a value, give it a local name, and return it at once. The companion parsing method does this with a new ResponseValidateRfc made from valid, status, message, rfcType and messageCode, using a local named result. The string-building method does the same with the interpolated template it puts together. The local adds nothing. It is not reused, it is not logged, and its type is no clearer than what the expression already says. Linters flag this as a redundant local variable. I'll return each expression directly.

The evaluation order and arguments stay the same, so the built object and the string are identical. The cleanup is purely mechanical. I'll make the same change in the other classes that have this pattern, Kotlin and Java alike. No new tests are needed. The existing tests for parsing and for the string form should still pass as they are. If none exist, one simple round-trip check would be enough.